The shared pager adapter behind the tabbed screens (realize list, auction orders, collections, appraisals, knowledge, live-room shop dialog, account index and others) is named `d28`, which says nothing about what it does. Rename it everywhere so that readers can tell from the type alone that it is a fragment pager adapter holding tab titles. Behaviour should stay the same.

Every tabbed screen builds its ViewPager adapter from `d28`. It takes a FragmentManager, either alone or with the fragment and title lists, and some callers then fill it through `e(titles, fragments)` or `d(titles, fragments)`. It then goes to `viewPager.setAdapter` or the Kotlin `adapter` property. The name is unclear, so anyone reading `RListActivity` or `LiveRoomCustomerShopDialog` has to open the class to see it is the titled fragment pager adapter. I'm renaming the type to `TitledFragmentPagerAdapter` and leaving its constructors and its `d`/`e` methods alone, so this stays a pure rename. Renaming those methods as well would mean checking each caller's semantics and is better done as a separate step.

Every import, field declaration and constructor call has to move at once, in both Java and Kotlin callers. That includes `RListActivity`'s nullable `adapter` and screens outside this group. I still need a project-wide search for leftover `d28` references, including in any XML or reflection use, which a compile would not catch. The test for this is simply that the build passes and each tabbed screen still shows its titles and pages in the same order.